Across the app's Compose screens, every call that tags UI with a Sentry label goes through a helper with an unclear name, `io.sentry.compose.a_2.a`. A reader cannot tell from the call what it does. The only clue is the string passed in, such as "<anonymous>", "ChatContainer" or "FleetListFragment". This makes the screen and button code hard to follow and hard to match against Sentry's documentation. Every such call should use Sentry's documented tagging entry point, `SentryModifier.sentryTag`, by name. The tags and screen behaviour must stay exactly as they are.

In this lambda each button variant, 1 through 7, checks its receiver with `checkNotNullParameter`. It then calls `io.sentry.compose.a_2.a("<anonymous>")` and stores the result in `modifier`, which is passed to `TextComposables.text` when the body is not skipped. The `innerTextField` decoration lambda and the box content further down make the same call but throw the result away. Nothing in the name `a_2.a` says that it produces a Sentry-tagged modifier. That meaning only comes from the package and the tag strings, so anyone reading the skip logic around these calls has to guess what the line after the null check in each branch is for.

The fix I want is to call Sentry's named API directly, `io.sentry.compose.SentryModifier.sentryTag`, with the same string argument at every site. I considered a small local wrapper with a descriptive name instead. That would add a layer between our code and the library and still leave readers checking what the wrapper forwards to. A direct call to the documented function is the clearest option, and it matches what Sentry's own guides show.

I need to keep behaviour identical. The tag text stays "<anonymous>" in every branch here, and each call stays in the same place relative to the skip guard `($changed & 81) != 16 || !getSkipping()`. Some comments elsewhere depend on the call running before the guard, for example in the fleet map and vehicle detail branches. Where the result is currently assigned, it must still be assigned to the same variable and passed on to `text`. Where it is currently discarded, as in the text field decoration and the box content, it stays discarded. I won't start threading it into `companion` or the box here. That would change layout semantics and is not what this task asks for.

One thing I still have to check is the return type. Several other sites declare the result as `l_2` or `x0.l_2` explicitly. I need to confirm that `sentryTag` returns a type those declarations accept. Otherwise those sites need their declared types adjusted, and a compile error there would be easy to miss if I only look at this lambda.

The same rename applies across the rest of the UI code. That covers the dispatch and main-content containers, the profile and logout screens, the fleet route, map, list and navbar code, the nav screen, the chatroom and the chat containers. More sites probably exist beyond those I already know. After editing, I'll search the project for any remaining `a_2.a` references. If none are left, I'll check whether the `a_2` class is still used for anything else before deciding what to do with it.

For tests, the first check is that the project compiles with no reference to the old helper left. Beyond that, a Compose UI test should pin down that a representative button, such as the login or OK text, still renders with the same string and still carries the Sentry tag on its modifier. A second test should cover a screen-level container like "ChatContainer" and confirm that its tag name is unchanged, so the breadcrumbs and replays already recorded in Sentry keep lining up.